A reminder phrased as "raat 2 baje" is scheduled for 14:00 when it should be 02:00. Night times from 1 to 4 o'clock fall before dawn, not after noon, so the time must be read that way. Otherwise night reminders fire twelve hours off.

Right now, inside the branch for any period other than "noon", evening ("eve") and "night" both apply the same rule. An hour of 12 becomes 0, any hour below 12 gets 12 added, and anything else is kept as it is. For shaam that is right: shaam 7 baje gives 19:00. For raat it goes wrong at small hours. Hindi speakers say raat 2 baje for the early morning, so it turns into 14:00. The cause is that night shares the evening mapping without any cutoff.

I want to keep the existing branch and narrow only the "add 12" case. It applies when the hour is 5 or more, or when the period is not night. That makes night hours 1 to 4 fall through to hourOfDay = hour, while night 5 to 11 still move past noon. Night 12 still becomes midnight, and evening is unchanged. The cutoff at 5 is a judgement about where "before dawn" ends. A separate night branch would only repeat the 12 case. The comment above the branch needs to mention the exception.

Tests should pin raat 2 baje to 02:00, raat 4 to 04:00, raat 5 to 17:00, raat 12 to 00:00 and shaam 2 to 14:00. The matching words for night probably need a look in the other changed files.